The nano message classes, StringList among them, declare mergeFields, mergeFrom and writeTo without any checked exceptions. The codec calls they make can fail with I/O errors, so the signatures need to admit java.io.IOException. Until they do, callers cannot see or handle read and write failures through the normal checked path.

Right now StringList.mergeFields loops over input.readTag() and the field reads. mergeFrom delegates to it, and writeTo writes each entry of values through the output buffer. None of the three declares a throws clause. The reads and writes on CodedInputByteBufferNano and CodedOutputByteBufferNano probably can throw IOException, so I would rather declare it than swallow it or wrap it in an unchecked exception. Declaring it keeps errors visible to callers, and it matches the overridden MessageNano methods, which I still need to confirm allow the checked exception.

The same signature change has to go into every sibling message class, including Item, Flag, Count, Settings, Snapshot, TextMessage and the numbered ones. Otherwise they will diverge from one another. The method bodies stay as they are. Any caller that does not already catch or propagate IOException will stop compiling, so I need to check those call sites. A test should round-trip a StringList and confirm that a truncated input produces an IOException.